Push payload models are mixed in with the web API models, and the combined messaging-notification model is deserialized straight from the "notification" JSON and then mutated field by field through setters. That makes it hard to tell which fields come from the notification JSON and which come from the push's top-level keys, and it leaves the model mutable. We want the push models grouped in their own push package. We also want the messaging notification push built in one step from its parsed notification content plus the top-level fields, with the parsed notification kept as a distinct piece. Push handling behaviour must not change.

Right now fillNotificationData has Gson parse the "notification" value directly into MessagingNotificationPushModel. It then fills in the base parameters and the timestamp, and after that calls setters for msgId, the from number, the remote numbers, media (set from whether the media key is present) and direction. So a single class does two jobs. It is the Gson target for the nested notification JSON, and it is also the carrier for top-level push keys. That is why it needs setters and a no-arg, Gson-friendly shape, and why the doc comment has to explain which fields come from where.

I want to split it. The nested JSON gets its own NotificationPushModel, and that is the only thing Gson deserializes from FIELD_NOTIFICATION. MessagingNotificationPushModel then takes msgId, the remote number set, the from number, the media flag, the direction and the parsed notification all through its constructor. I am choosing a constructor over keeping setters on the new shape because every value is already known at this point in the method, and one call shows the full contract. setPushBaseParameters and setPushTimestamp still operate on BasePushMessageModel. The model has to exist before they run, so those two calls move to after construction. I assume they only set base fields and do not read anything that is now a constructor argument, but I should check that. The remote numbers parsing stays as it is: a JSON string list turned into a HashSet, which drops duplicates and order. If the remote number key is missing or null, Gson probably returns null and the HashSet constructor throws, same as it does now. I am not changing that here. The media flag still depends only on whether the key is present.

At the same time, all the push models move from models and models.webapi into a push.models package. Every importer has to be updated. The push manager that imports BasePushMessageModel and PushMessageModel is one of them, and the other consumers of FaxPushModel, ConfigChangePush, MessagingLimitPush and MessagingPushModel need a look too. Code that read notification fields directly off MessagingNotificationPushModel will probably have to go through the nested NotificationPushModel now. I need to find those callers.

A test should give fillNotificationData a map containing notification JSON, msgId, the from number, a remote number list with duplicates, a media key holding an arbitrary value, a direction and a timestamp. It should then check that every field ends up in the right place, that the remote number set is deduplicated, that media is true and becomes false once the key is removed, and that the base parameters and timestamp are still applied.